Several screens cast values that already have the right type, for example wrapping getTextView results in a TextView cast or casting list elements to their own element type. This clutters the code and triggers redundant-cast warnings. The explicit casts that are not needed should go, with behaviour unchanged.

In CaldedexMobileAsignacion, the extras for tvClave and tvNombreCompleto are set through getTextView. The same goes for the concesionario value written into tvDistribuidorAsignado. Each call is wrapped in a cast to TextView, which is probably redundant because getTextView most likely already declares TextView as its return type. I should confirm that on GlobalActivity before dropping the cast. If it returned View, removing the cast would not compile. The same pattern shows up elsewhere. There are casts to XmlObject.XmlTable, XmlRow.Entry and EncuestaRespuesta on elements of lists that are probably already generic, and a String cast on getString. Generics make those casts unnecessary.

Every change has to be cast-only. The reads by position and the null checks stay exactly as they are, and so does the order in which spEjecutivos is bound before requestCamposIniciales. There is no runtime behaviour to test. The real check is that the project still compiles and the redundant-cast warnings go away. A quick run of the asignacion screen can confirm that the labels still fill from the extras and the session.